The market list screen still sends every backend request over plain http: loading the list, fetching worker permissions, processing bills, changing the packing count, loading box-code settings, and both scan lookups. The same is true of the other label-printing screens. The app should reach the store API only over https, on the same hosts and endpoints, so that these screens keep working once the backend and the Android platform expect encrypted connections. Nothing about parameters, headers or on-screen behaviour should change; only the scheme the requests use.

In MarketListActivity each network call builds its request inline with OkHttpUtils.post() and a hard-coded absolute URL string. There are seven such literals: the paged list in market_list_v3, http_permissions, bill_chuli posting to chuli_bill, the packing-count update to change_logist_dabaonum, http_get_goods_xiangma, and the two scan handlers for market_list_scan_code and market_list_scan_goodscodes. All of them start with the http scheme. Most calls add their own form params, and each adds the "v" and "login_token" headers, and its callback parses the response.

The fix is to change each scheme to https and leave the host, path, params and headers exactly as they are. The code invites another approach: pull the shared host into one base-URL constant and build paths from it. I am not doing that here. WmsYanActivity, SendGoodsActivity, SendOrderDetailActivity and LogisticsInfoActivity all repeat the same pattern, some with a local url variable, and between them they point at three different hosts. Centralising would be a wider refactor with its own risks. A scheme-only edit is easy to review and matches what those sibling screens are getting in the same sweep.

I need every literal in this file, including the ones nested inside the scan handler, so that no single action is left on http. That would fail on its own and be hard to trace. The request bodies, including the Gson-serialised scan_goodscodes list, and the token header travel unchanged. After the switch the TLS handshake has to succeed. The server certificate, the OkHttp client setup and any network security config still need a look, in case they allow only cleartext or pin something. The files not shown probably carry the same literals and should be swept the same way.

For testing, I want a check that each of these seven calls from this screen issues its request with the https scheme, on the unchanged host and path, with the same params and headers as before. A search of the source for remaining http-scheme literals to the store API helps confirm nothing was missed. A manual pass through list paging, bill processing, the packing-count change and both scan flows on a device confirms the callbacks still get parseable responses.